The video list screen can crash when a download progress event arrives before the first category load has finished. The download event handler assumes the list of video ids for the current page and the adapter already exist. If either is still missing, it dereferences null. The handler should quietly ignore events until a load has completed, and then keep matching events against the current category's videos as before. There is a related risk: while the id list is being rebuilt, the handler could see it half-filled, and it should never see that.

Today `onDownloadInfo` runs on the main thread. It loops over `pageIds`, and on a case-insensitive match it stores the info in `downloadInfos` and calls `adapter.notifyDataSetChanged()`. Its doc comment says it relies on a finished load, but nothing enforces that. Download events can arrive as soon as the fragment is subscribed. Before `collectPolyvIds` has run, `pageIds` is null, and `adapter` may be too. Either one throws. A second problem: `collectPolyvIds` assigns a fresh empty list to `pageIds` and then fills it item by item. Any reader in between sees an empty or partial list and can miss a match. It is unclear whether `collectPolyvIds` runs off the main thread, so I won't assume it always runs on the same thread as the handler.

My fix is to build the ids in a local list and publish it with a single assignment once it is complete. I'll also mark `pageIds` volatile, so a reader on another thread sees either the old complete list or the new complete one. In the handler, I read the field once into a local, which guards against a swap in the middle of the loop. Then I return early if that local or `adapter` is null. I prefer this to initialising `pageIds` to an empty list: the adapter check is still needed, and this way the "not loaded yet" state stays explicit. I'll reword the doc comment to say events are ignored until the load is done.

The SQL-quoted string built in `sb` is unchanged, so the download-record query behaves as before. A test should deliver a `VideoDownloadInfo` before any load and confirm there's no crash and no change to `downloadInfos`. It should also confirm that after a load, a matching id, even in different case, updates `downloadInfos` and refreshes the adapter.